Two tests in the pick-and-edit images test class open the gallery, pick its three images, press Next and wait for the editor's crop step using the same eight lines, copied word for word. Any change to how the gallery is driven, such as the wait after picking or which grid children get clicked, has to be made twice and can drift between the tests. The goal is for both tests to reach the editor's crop step the same way from one shared place, while each test's own steps after that stay unchanged.

Right now the test that crops a wide, a tall and a square image, and filterAndAdjustLevelsPickedForTheThirdImageReachThePdf, each open the gallery with openGallery(). Each then finds the rvImages RecyclerView and waits until it has four children. It clicks children 1 through 3, waits on HomeListsTest.waitUntil(() -> false), and presses btnNext. It then gets the ImageEditActivity through next(gallery, ...) and waits for "No crop" to appear. After that, each test works with the editor. Nothing else in either test uses the gallery activity or the grid, so that sequence is a self-contained prelude that ends with the editor on its crop step.

I'm moving the prelude into a private static helper next to the other static helpers at the bottom of the class, like openGallery, next and the image-writing helper. It returns the editor Activity, so each test shrinks to one assignment. I'm calling it editThreePicked, with a short doc comment saying it picks the gallery's three images and presses Next to reach the crop step. I'm not making it take a count or a list of indices. Both callers pick exactly the three images after the first grid child, and the expected child count of four is tied to that. A parameter would only invite a mismatch between the count waited for and the indices clicked. The helper declares throws Exception because the steps it wraps run inside test methods that already throw Exception.

Behaviour has to stay exactly the same. The order of waits and clicks stays as it is, including the waitUntil(() -> false) pause after picking and the final waitFor on "No crop". Each test still sets up its own images in the camera directory first. The helper relies on those images being in place, because it expects the grid to show four children. The helper's name and comment should make it clear that it assumes three images exist.

Nothing outside this class changes. These tests already cover the behaviour, so no new test is needed. The check is that both tests still pass unchanged after the refactor.